The GL code in the face-beauty pipeline and the filters uses bare numeric literals for OpenGL enums. Examples are 3553 for the texture target, 16384 for the clear mask, and 5126 for the vertex type. Readers have to decode them or rely on side comments. Replace them with the named GLES constants so the calls read clearly and mistakes are easier to spot. Rendering behaviour must stay the same.

In FaceBeautyPipeline, each object-box mask is uploaded with a GlTexture built from raw integers. The call passes 3553, 33321, 6403 and 5121, which are GL_TEXTURE_2D, GL_R8, GL_RED and GL_UNSIGNED_BYTE. The face-mask path clears with glClear(16384), and a comment explains that this is GL_COLOR_BUFFER_BIT. Nothing is broken, but the literals hide intent. A wrong number would look just as plausible as a right one. The same pattern appears in GaussianBlurFilter, ShowFilter, ShrinkFilter and BaseGlFilter: draw modes 5, 4 and 6, blend factors 1 and 771, GL_TEXTURE0 as 33984, and GL_UNSIGNED_SHORT as 5123.

I swap each literal for the constant with the identical value, so the compiled values do not change. GL_R8 and GL_RED exist only on GLES30, so the pipeline file needs that import. Everything else comes from GLES20. Comments whose only job was to translate a number become redundant, and I trim them. I keep comments that explain behaviour, such as the transparent-black target, the premultiplied blend, and the fan-versus-triangles choice. The main risk is mapping a number to the wrong name, so I check each one. A test should render the blur, show, shrink and face-mask paths before and after, and confirm the outputs match pixel for pixel. It should also confirm that the R8 mask upload still works on a GLES3 context.